The start-animation method in SwitchCircleView declares a local ValueAnimator named mValueAnimator, which shadows the field of the same name. A comment is needed just to explain this, and it is easy to misread which variable a line touches. Give the local a distinct name so the code reads clearly. Animation behaviour must not change.

Right now the method builds a ValueAnimator in a local variable that has the same name as the field. The local animates distance along the path from 0 to mPathMeasure.getLength() over 2000 ms, with a LinearInterpolator and INFINITE repeat, and it has an update listener. Only after start() does the code assign it to this.mValueAnimator, and a comment explains that the local shadows the field. The shadowing is the actual problem. A reader has to look closely to know whether the setup calls act on the field or on the local, and a later edit could easily drop the "this." and quietly assign the local to itself.

I could write to the field directly. But building the animator fully in a local and assigning it at the end keeps the current order: the field is set after start(), as before, and stopAnim still cancels whatever the field holds. So I'm only renaming the local to animator and rewording the comment to explain why the field is stored. There is no behaviour to test beyond checking that stopAnim still cancels a running animation.